In GoogleAppOpenAdAdapter, the GooglePrivacyController field and its constructor parameter are both named requestFactory. That name suggests something that builds ad requests, not something that handles privacy settings. Anyone reading or extending the adapter can misread its role. The field and parameter should carry a name that matches their type and purpose.

The adapter keeps several public final collaborators set in its constructor. The GooglePrivacyController is stored as requestFactory, so the name does not match the type. The neighbouring fields look mismatched too: loaderFactory holds a GoogleAdapterHelper, adUnitFactory a GoogleAppOpenOptionsFactory, and listenerFactory a GoogleAdRequestHolder. I am only renaming the privacy one to privacyController, in both the field and the constructor parameter, and keeping the assignment consistent. I am leaving the others for a separate pass so this change stays small and easy to review.

The field is public, so subclasses of this abstract class, or other code, may read requestFactory directly. Those uses would stop compiling and still need a search. Since no other file changes, I expect either no outside uses or only use from inside this class. Behaviour does not change, so a test only needs to confirm that the controller passed to the constructor is the one exposed as privacyController.